The consultation days screen no longer builds against the current domain layer. It still reads the user's parent role and asks about the class feature in the old way. It should compile again and keep its rule: the add button shows only for known, non-parent users.

Right now the plus-button visibility calls isParent() on the current user info, and getCurrentFeatureForClass builds CheckIsFeatureEnabledForClassUseCase.Params with onlyCashedData. The user info model probably exposes isParent as a property now, and Params probably no longer takes that argument, so both calls fail to compile. The fix is to read isParent as a property and build Params without arguments. Missing user info must still count as a parent, so the elvis default of true and the negation stay as they are.

The onlyCashedData parameter of getCurrentFeatureForClass stays in the signature but no longer reaches the use case. Callers that pass true need a look, because they will not get cache-only behaviour anymore. A test should check three cases: the button is hidden for a parent, hidden when user info is missing, and visible for a known non-parent.